Two test classes each carry their own copy of the same helper: a way to list an activity's fragments, including the fragments nested inside each fragment. OrderJobsTest keeps it as a function in its Steps helpers. CatalogueJobsTest inlines the same recursion inside its brand-page lookup. The duplicated code can drift apart, and anyone writing a new test has to copy it a third time. The wanted outcome is one shared way to get this fragment list that every test can use. Test behaviour must stay the same.

Today OrderJobsTest has a `fragments(activity)` helper inside its Steps object. It casts the activity to FragmentActivity, takes the supportFragmentManager's fragments, and recursively adds each fragment's childFragmentManager fragments. It is used in two places. One is the cart check that an AutoCouponBottomSheet is present. The other is the sheet-picking step, which looks for the last DialogFragment and reads its dialog window's decor view. CatalogueJobsTest's `shownBrandPage` writes the same recursion inline, then picks the single resumed BrandDetailsShowFragment. The two copies are identical in logic, so they are easy to share.

AppRun is already the shared object both test classes lean on, for sign-in, `waitFor` and screen texts. So I'll move the helper there as `AppRun.fragments(activity)` rather than have one test class depend on another's companion helpers. Putting it in OrderJobsTest's Steps and calling it from the catalogue test would tie unrelated tests together. Both call sites in OrderJobsTest switch to the AppRun version. `shownBrandPage` becomes a single `singleOrNull` over that list with the same predicate. The Fragment and FragmentActivity imports move into AppRun's file and leave the two test files, since nothing else in them needs them. I should probably search the rest of the test sources for other copies of this recursion or other callers of `Steps.fragments`.

The ordering matters and must be kept exactly. Each parent comes before its children, so `lastOrNull()` on DialogFragments still finds the most recently added sheet. The cast to FragmentActivity stays unchecked, as before. No new test is needed. The existing cart coupon, sheet-picking and brand-page checks should keep passing unchanged, and that pins the move down.